The multi-purpose callback class a_2 is typed against project-local interfaces and wrappers: its own callback, insets, future, menu and task-continuation types, plus an HTTP response wrapper and a lookup-key body. These copy contracts that RxJava, AndroidX, Play services tasks, Retrofit/OkHttp and Kotlin already provide. As a result, a_2 cannot be handed directly to those libraries, and the sibling classes are being moved onto the library types. a_2 should implement and call the real library contracts, with behaviour kept exactly as it is.

Right now a_2 is one class that serves many roles. It picks a behaviour by `kind` and casts `target` to whatever that branch needs. Its implements list depends on local types: ValueCallback, ItemCallback, ActionCallback, InsetsListener, BaseActivity, MenuItemClickListener, CompletionListener and TaskContinuation. The method bodies also reach into internals. The sound-packs branch reads `response.body` as a field and calls `readString()` on a LookupKey. `getTokenFromTask` synchronises on an AsyncResult's `lock` and reads its `complete`, `canceled`, `exception` and `result` fields directly. The insets handler goes through `insets.impl`. None of this works once callers pass real library objects, and the classes next to it are already moving to retrofit2, rxjava3 and androidx types.

The fix is to swap each local type for the library contract whose shape it already matches. ValueCallback becomes the rxjava3 Consumer, ItemCallback becomes Function, and ActionCallback becomes Action. InsetsListener maps to OnApplyWindowInsetsListener, BaseActivity/Completer to CallbackToFutureAdapter.Resolver/Completer, and the menu listener to Toolbar.OnMenuItemClickListener. CompletionListener and TaskContinuation map to OnCompleteListener and Continuation from the gms tasks package. The method names have to follow the interfaces: `asListenableFuture` becomes `attachCompleter`, `getTokenFromTask` becomes `then`, and `applyWindowInsets` becomes `onApplyWindowInsets`. The class already implements an unrelated `Consumer` earlier in the list, so the Rx one needs its fully qualified name to avoid a clash.

In the sound-packs branch I switch to Retrofit's `Response` and OkHttp's `ResponseBody`, using `body()` and `string()`. The control flow stays the same. An IOException still falls back to a `SoundPacksResponse` with an empty list. The raw JSON is still cached under "soundpacks" only on success. The finally block still closes the body when the response and its body are non-null. Because `body()` is now a method call, I call it more than once there. That seems harmless, but it is worth keeping in mind.

The continuation needs the most care. The public Task API does not expose the internal lock, so I synchronise on the task object itself and use `isComplete()`, `isCanceled()`, `getException()` and `getResult()`. The precondition check moves to `Preconditions.checkState`, and its argument order is reversed compared with the old helper. The semantics must survive unchanged. An incomplete task fails the check, a cancelled one throws CancellationException, and an IOException is rethrown as is. Any other exception is wrapped, now in RuntimeExecutionException. The window-insets code keeps the 519 type mask and both fallbacks: status bar height when top is zero, and 60dp when bottom is zero. The error-view path keeps throwing through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`.

One oddity is `createAdaptiveTrackSelection`. It calls an unclearly named static `a` on RandomTrackSelection.Factory. Rather than rely on that, I use the public `createTrackSelections` with a single-element definition array and take index 0. The nulls I pass for bandwidth meter, media period id and timeline should probably be fine for a random selection, but I still need to confirm that against how the factory uses them.

Tests should pin down several things. The sound-packs branch should return the parsed packs and cache the JSON, return an empty list on an IOException, and close the body in both cases. `then` needs coverage for an incomplete task, a cancelled task, an IOException passed through unchanged, another exception wrapped as RuntimeExecutionException, and a completed task with a bundle. The insets handler should use its fallbacks when the reported insets are zero. The adaptive factory should return exactly one selection for the definition it is given. Any other callers that still invoke the old method names on a_2 need a look and will have to be updated.